Our feature DI modules pull the view-scope Koin helpers (viewScope, screenName, viewDataMapper, navigation, orchestrator) from scattered per-module copies under packages like messaging, viewscope, dsl, app.di7 and app.viewscope. That duplication drifts. Every module should depend on one shared definition of these helpers.

The service plan contract module imports navigation, orchestrator, screenName, viewDataMapper and viewScope from the messaging package, and resolvePresentable from there too. Other feature modules do the same against viewscope, dsl, app.di7 or app.viewscope copies. So the same DSL helpers exist in several places and can diverge. The shared home is com.galrebex.parch.dependencyinjection, next to Orchestrator, and I point these five imports there. The call sites in the module body stay as they are, so the imported helpers probably need matching signatures, which I still need to confirm. I leave resolvePresentable on messaging for now, since it is not part of this move.

Across the other modules, getAnalyticsScreenName goes to app.di7, and the old package copies can probably be deleted afterward once nothing imports them. No behaviour should change. The check that matters is that the module still builds and that Koin module verification still resolves the view scope for the contract screen.